The SPED Fiscal block C export for third-party invoices builds each C100's C190 and C195 records from all of its linked fiscal books, including cancelled ones. Cancelled fiscal book entries should no longer appear in, or count toward, those records, or the reported totals are wrong.

Today, in getLivrosFiscaisNotasTerceirosBlocoC100, one HQL query per C100 loads every livro fiscal joined to the NotaFiscalTerceiros by identificador. It ignores the cancelado flag, and the Javadoc's "non-cancelled-or-not" wording admits as much. The same result list feeds both getRegC190 and getRegC195, so a cancelled book inflates the C190 totals and adds stray C195 observations. Filtering in the query is cleaner than filtering inside each builder. It keeps the two records derived from one consistent list, which is what the comment promises. I'll add lv.cancelado = :nao and bind it with setShort as 0, assuming cancelado is a short flag where 0 means not cancelled.

A similar query elsewhere in UtilBDSpedFiscalBlocoC100NotaTerceiros needs the same condition so the two exports don't diverge. If every book on a note is cancelled, the list is empty and C190/C195 come out empty. A test should put one cancelled and one active book on a note and check that only the active one drives C190 and C195.